The hand-written Moshi JSON adapters in the msc model package, such as the Image adapter, import Moshi types from unclear packages. They also take their field-name options from an unrelated Sentry internal class, c_2. They should use the real Moshi API so the module builds cleanly and stays maintainable.

Today ImageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called plain `moshi`, and Util from `moshiutil`. It builds its field options with `c_2.of("content")`, where `c_2` comes from io.sentry.internal.debugmeta. The name is unclear and it has nothing to do with JSON parsing. The adapter's logic depends on options behaving like Moshi's selectName options, so this reference is fragile at best.

I will point the imports at com.squareup.moshi, use com.squareup.moshi.internal.Util, and declare `options` as `JsonReader.Options.of("content")`. I will also drop the Sentry import. A typealias or wrapper would keep the odd dependency alive, so I am not using one. The same mismatch appears in sibling adapters, including MscDevice, Event, Msp and BookingError, and they need the same fix. A round-trip serialization test for Image should confirm the "content" key still maps correctly.